CartPromoService still depends on the old ApiRepository and CartStorage, while the rest of the cart and checkout code now uses the tyre search source and the modern checkout repository. It should run on those same dependencies, so that the safe-order flag and the basket request match the current checkout state.

Right now CartPromoService takes an ApiRepository and a CartStorage as constructor properties. It builds the basket request from storage.isSafeOrder() and sends it through repository.execute(...).toResult(). Checkout state now lives in ModernCheckoutRepository, which keeps the security-order flag under its SECURITY_ORDER preference key. So CartStorage is probably a stale second source for that flag. I swap the constructor to take a TyreSearchSource and a ModernCheckoutRepository. GarvaTroRepository now takes its dependencies the same way: plain constructor parameters assigned to private vals under the old names. Keeping the names repository and storage leaves most of the class body untouched, which keeps the change small.

One edge case: the new getter getSecurityOrder() appears to be nullable when the key was never written. I default it to false so a missing value means "not a safe order", which is probably what isSafeOrder() returned before. I still need to check that TyreSearchSource offers the same execute call as ApiRepository, and that every place constructing CartPromoService passes the new types. A test should pin down that safeOrder is false when the flag is absent and true when it is stored as true.